When an image upload fails for any reason other than the failed image check or the upload limit, the caller is never told. Its UI can end up waiting forever. Every failed upload should notify the caller, with the two known reasons still reported as before.

Right now the failure path in the upload callback checks `callBackBean.getStat() == 0` against two exact Chinese reason strings. On the image-review rejection it calls `onclickUpLoadPicCallBack.onItemClick("0", pos)`, and on the three-upload limit it calls it with "1". Any other failure falls through without a callback, as the comment itself says. So a caller that shows a spinner or locks the slot at `pos` has nothing to react to. I want a final else branch that still calls `onItemClick` for `pos`, passing null as the id. Then the two existing codes keep their meaning, and the caller can tell "unknown failure" apart from both of them.

A new string code would be easy to confuse with a real id or with the two existing codes, so null is the better signal. Callers of `onItemClick` probably assume a non-null id today, so they need checking to make sure they handle null. The null check on the callback stays. The comment has to be rewritten to say that other failures now arrive as a null id. A test should give a stat-0 response with some other reason, and a non-zero stat if that reaches this branch, and assert one callback with null and the right `pos`. It should also check that the two known reasons still deliver "0" and "1".